The code-lookup loops in PersonParamsEnum name their loop variable `fieldTypeEnum`, which looks copied from another enum and misleads readers about the type being iterated. Several sibling enums have the same leftover names. Names should match each enum, with no change in behavior.

In PersonParamsEnum, two static lookups take a code and return null when it is null. Otherwise they walk `values()` and compare each constant's `getCode()` to the code with `equals`. One returns the matching constant's `getDesc()` and the other returns the constant itself. Both return null when nothing matches. The loop variable is called `fieldTypeEnum` in both, even though the type is PersonParamsEnum. The name was probably carried over from a field-type enum. It makes the code look like it deals with something it doesn't.

I'll rename it to `paramsEnum` in both methods and keep everything else: the null guard, the `equals` comparison and the return values. I'm not extracting a shared helper or a map-based lookup. That would change structure across many enums for a purely cosmetic fix. ResultFetchStrategyEnum, CalPersonLockEnum and BizDataUpdateFieldEnum get the same kind of rename. Behavior is unchanged, so existing tests only need to keep passing: a null code, a known code and an unknown code should return null, the match, and null.